The camera session setup in MultiCaseCoroutine depends on two indirections that do not belong in our own source. Read-only list views come from the desugaring helper `j$.util.DesugarCollections` when the platform `java.util.Collections` would do. Every debug or error log guard goes through a `CameraLog` check, which is a separate path from the camera pipe's own logging switches. The class, and the other files that use the same helper, should depend only on standard library collections. Logging should be gated the way the camera pipe core gates it, so that verbosity is controlled in one place.

Today the session-start path in MultiCaseCoroutine does three things with external helpers. It wraps `previousRunningSessionConfig.previousStreams.items` in a read-only list through `DesugarCollections.unmodifiableList`. It guards its "CXCP" debug messages with `CameraLog.isDebugEnabled("CXCP")`. It guards the conflicting-configuration error with `CameraLog.isErrorEnabled()`. The `j$` package is a desugaring shim, and our code has no reason to reference it directly. `java.util.Collections.unmodifiableList` gives the same read-only view over the underlying list, so the swap is mechanical: change the import and the one call site.

For logging, I want the guards to match the camera pipe core's switches, `androidx.camera.camera2.pipe.core.Log.DEBUG_LOGGABLE` and `ERROR_LOGGABLE`. Then the guard and the core's own log decisions cannot disagree. I use the fully qualified name because the file already calls `Log.d` and `Log.e`, which presumably resolve to a different `Log`. Importing the core `Log` would clash with that, and aliasing it would be harder to read. The four debug guards cover the early return when `closeState` is closed, the graph swap inside `stateMonitor.lock`, surface setup, and the screen-flash clear in branch 5. All four and the error guard change the same way. The messages themselves stay as they are. One difference to keep in mind: the old debug check took the "CXCP" tag, while the new flag is global. Tag-specific filtering goes away, and that is acceptable here.

The same `DesugarCollections` usage sits in many other classes: lazy string lists, builders, empty-collection constants, CaptureSessionConfig, and the synchronized set and map holders. Each moves to `Collections`, using `unmodifiableList`, `unmodifiableSet`, `unmodifiableMap`, `synchronizedSet` or `synchronizedMap` to match the existing call. Their semantics hold. Views still reflect later changes to the backing list, and callers still have to synchronize manually when iterating the synchronized wrappers. I should check that no remaining file still imports `j$`.

Tests should pin down a few things. The previous-streams list must reject mutation. Session creation must still run when configurations are compatible. When they conflict, the error is logged only when `ERROR_LOGGABLE` is set. A closed `UseCaseCameraSession` must skip graph setup whichever way the debug flag is set.